The photo and video adapters each have a public delete-confirmation method misspelled as "deleteDilog". The misspelling makes the method hard to find and reads as a mistake. Rename it to "deleteDialog" in both adapters, with no change in behaviour.

PhotoAdapter and VideoAdapter both declare a public method, deleteDilog(String imageName, final int position). It captures the item's URI and then builds a confirmation Dialog on mAlbumActivity. In each adapter, the only caller in view is an onClick listener, and it calls the method only when isShowContent is false. The fix is a pure rename to deleteDialog. Signatures, parameters and bodies stay as they are, and the Javadoc comments above each method can stay unchanged because they never name the method. I rename both adapters together so the two stay parallel.

Because the method is public, other code may call it by the old name, for example the album activity or other adapters. I still need to search the project for "deleteDilog" before renaming. A deprecated alias with the old name would keep such callers compiling, but that adds clutter for a simple typo, so I prefer updating any callers directly. No behaviour changes, so a test only needs to confirm that the project compiles and that tapping delete still opens the dialog.